Across our Koin definition objects, `invoke` takes its arguments as `p1` and `p2`. That makes it hard to tell which values come from the scope and which the caller must pass. It matters most in factories like the one for `SetCalibrationViewModel`, which mix the two. I'd like these definitions to name their arguments by role so the dependency sources are obvious at a glance. Behaviour must not change.

In this factory, `invoke(p1: Scope, p2: ParametersHolder)` builds `LorviNiaSetupViewModel` by calling `p1.get()` for all thirteen collaborators, and `p2` is never read. The doc comment already says the factory reads no caller parameters. Nothing in the code itself says that, though; a reader has to know that `p1` is the scope. The same opaque naming appears in every definition object implementing `Function2<Scope, ParametersHolder, T>`. In the calibration factory, `params` and `savedStateHandle` come from `p2` while everything else comes from `p1`, and that split is easy to misread. I'll rename the parameters to `scope` and `parameters` and update every `p1.get()`/`p2.get()` call to match. Kotlin treats this as a pure rename because these are overrides of `Function2.invoke`. Keeping named parameters is better than switching to `_` for unused ones, since a single naming pattern across files makes them easy to compare.

The risky part is keeping each argument mapped to the same source. `params` and `savedStateHandle` must move to `parameters`, and explicit type arguments such as `get<DefaultCoroutineScope>()` and `get<AppPreferences>()` have to stay. Argument order and resolution order stay the same. Other definition files likely need the same rename, so I'll check them too. Existing module-verification or injection tests should still pass unchanged. It's worth having one test that resolves the calibration view model with both caller parameters supplied.